In DexInstallerFactory.createDexInstaller, the minimum-version check and the switch that picks a per-API-level DexInstaller compare against bare integers 21 through 27. Nothing says which Android release each number means, so the mapping is hard to check or extend. Spell the levels out by release name, with behavior unchanged.

Right now createDexInstaller reads Build.VERSION.SDK_INT and throws an AssertionError below 21. It then switches on the level to return Api21DexInstaller through Api27DexInstaller. The 27 case has an extra check on Build.VERSION.PREVIEW_SDK_INT, because preview builds that report 27 are treated as the next release. All of these cases are raw numbers. I'll replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O and O_MR1. A reader then sees the release name next to the installer class.

The VERSION_CODES fields are compile-time constants, so they are valid case labels and compile to the same values. The generated switch and the lower-bound comparison stay identical, and the preview handling and any cases past 27 are not touched. I only need to make sure the compile SDK defines O_MR1. Since behavior does not change, the existing tests for installer selection should be enough. If they are missing, I'd add a test that checks each level maps to its installer and that levels below LOLLIPOP still throw.